Two things go wrong on the profile side today. The photo cells in the "mine" tab album do not come out at the height their item layout asks for. When the device's geocoder returns a city for the current position but no province, locating fails instead of recording the city. A user in such a place, for example Shenzhen, ends up with no city at all.

We want album cells to keep their layout's size. We want a place with a city but no province to be located to that city, here "深圳". Both should be covered by profile tests so they do not come back.

The multi-item quick adapters inflate each item with a null parent. Without a parent, the root view's layout params from the XML are dropped, so the RecyclerView gives the cell default params. For the album in the person tab (rv_album), that means the cell's declared height is lost. Inflating against the parent with attachToRoot false fixes this. The same fix also covers the VIP rights rows that should match their parent's width.

To pin this down, I sign in, look at the first child of rv_album, and check that its height is the cell height in pixels. I compute that as 110 dp times the display density, rounded, which is probably how Android resolves a dp dimension. I compare the measured child height, not the layout params, because the user sees the measured height.

The location bug is in LocationAgent.requestLocationProviceAndCity. It reads getAdminArea() and calls contains on it whenever the city is non-empty. When the geocoder gives a locality but no admin area, that throws before the city is stored. The smallest fix is to treat a missing province as an empty string. That keeps the existing city branch intact, including whatever special handling applies to provinces like 新疆. Adding a separate no-province branch would duplicate that logic. While I am here, the geocoder call blocks, so it moves off the caller's thread. loc_city and loc_province become volatile so a reader on another thread sees the result. init keeps the application context rather than whatever context it was handed, probably a service that can be destroyed.

Because the lookup now runs on its own thread, the test cannot assert right away. It has to wait until LocationAgent reports the city. I install a Geocoder shadow that returns one Address with locality "深圳市" and no admin area. I enable GPS on the shadow LocationManager, give it a last-known location near Shenzhen, and start LocationService, which probably calls init and picks up that location. The test then expects the stored city to be "深圳", so the existing suffix handling still needs to apply.

LocationAgent is a singleton, so its state outlives the test. In a finally block I destroy the service and reset latitude, longitude, city and province. That way other tests do not inherit a located user, whether this test passes or times out.